The subscription tab fragment is still typed against the old list orchestrator and a loose view-data type. Meanwhile the tab screen is moving to a single contract that spells out what it reads (VIN, shop state, list state, selected tab) and what a presenter may call on it. The fragment should be bound to the tab-specific orchestrator and that contract's view data. It should use the current toolbar and default-tab APIs. Java callers also need a plain way to read the VIN and selected tab from the fragment's arguments.

Right now SubscriptionTabView extends BaseComposeViewFragment with SubscriptionListOrchestrator and SubscriptionTabViewData. It sets the toolbar through setBackgroundColorResId and falls back to SubscriptionTab.defaultTab() when no tab was serialized. The view data mapper now implements SubscriptionTabContract.SubscriptionTabViewData and Presentable. It exposes shopState, subscriptionListState and selectedTab instead of viewData and tabs. SubscriptionTabComposeView already works with SubscriptionTabListViewOrchestrator and the contract type. So the fragment's generic arguments and its ComposeView signature have to follow, or the types won't line up.

I'm retyping both generic parameters and the ComposeView parameters to SubscriptionTabListViewOrchestrator and SubscriptionTabContract.SubscriptionTabViewData. I considered leaving a typealias for the old view data name, but referencing the nested contract type directly keeps one source of truth. I'm switching to toolbarManager.setToolbarColor and SubscriptionTab.getDefault(). Both are presumably the current names; I still need to confirm they exist with these signatures. The VIN and tab readers are Kotlin extension properties inside the companion, which are awkward to reach from Java. So I'm adding @JvmStatic getVin(bundle) and getSelectedTab(bundle) that simply delegate to them.

Edge cases stay as they are. A bundle without "VIN" still throws IllegalArgumentException with the same message. A missing or wrong-typed "SELECTED_TAB" still falls back to the default tab. Tests should cover both static getters: getVin throws on an empty bundle and returns the stored VIN otherwise, and getSelectedTab returns the stored tab or the default when it is absent. The DI module binding the orchestrator and view data mapper also needs checking so the scope provides the new types.